The paging source that loads the movies of one collection refers to the paging library, the HTTP error type and the debug logger through short, unclear names such as r0, s0, j_2 and n.a.a.a. That makes it hard to read, review or step through, and it does not match the public Paging, Retrofit and Timber APIs used elsewhere in the data layer. It should be written against those libraries' own public names. Paging behaviour, page size, keys, error handling and logging must stay exactly as they are now.

Today `load` reads the key through `params.a()` and falls back to 0. That key is a collection page index, and the offset into the id list is index × 9, `NETWORK_PAGE_SIZE`. When the id array is empty the list stays empty. Otherwise the code logs the position and page size through `n.a.a.a`, builds a movie info request and maps the response. The result goes back through `r0.b_2.b_3` with no previous key, so paging only moves forward. The next key is null when the id array is empty or when `position + 1 == pageCount`. An `IOException` or a `j_2` becomes an error result, and any other exception propagates. `getRefreshKey` returns `state.a()`.

The names map one to one. `r0` is `PagingSource` and `s0` is `PagingState`. `r0.a` is `LoadParams`, and `a()` on it is `key`. `r0.b_2` is `LoadResult`, its `b_3` is `Page` and its `a` is `Error`. `j_2` is Retrofit's `HttpException`, and `n.a.a.a` is probably `Timber.d`. I could have put type aliases over the short names and left the body alone, but that keeps the unclear names in every signature. Using the real types directly is just as small a step. I am not rewriting any logic here, only renaming, so the key arithmetic, the null previous key and the stop condition all stay as they are. The refresh key becomes `state.anchorPosition`. It is an item position, while this source's key is a page index, so whether the two fit together still needs a look.

The sibling sources in the same package get the same treatment. In `GetAllMoviesSource` the bottom-element toggle also becomes a property assignment on `VerticalCollection`, which probably depends on that class exposing `visibleBottomElement` as a property. A test should pin down a few things: a null key loads page 0, the previous key is always null, and the next key is null on page `pageCount - 1` and when there are no ids. It should also check that both `IOException` and `HttpException` become `LoadResult.Error` while other exceptions are not caught.